Several ad-network settings in AdConfig have names that say nothing about what they hold. adTestKey is really the Flurry key, adHash is the InMobi account id, and lastUpdateTime is an InMobi placement. Rename them after the network and value they carry, so callers read correctly and nobody misuses them.

Right now AdConfig keeps each network's identifier under a name that points elsewhere. adTestKey is the Flurry key, and MainActivity null-checks it to decide whether Flurry runs. adUnitSecond is the AdMob interstitial unit, adKeySecond is the Adam client id, adHash is the InMobi account id, and lastUpdateTime is the InMobi banner placement passed to InMobiBanner. The doc comments already say what each one is, but at the call sites the names imply test flags, hashes or timestamps. That invites mistakes. Someone could reset lastUpdateTime thinking it is a clock value.

I rename them to flurryKey, admobUnitId, adamClientId, inmobiAccountId and inmobiPlacementId and keep the types and values as they are. I rename rather than move them, because AdConfig is where callers already look. Every reader needs updating: the Flurry init and session calls in MainActivity, AdmobFullAd, AdamFullAd and the InMobi view. The same clean-up touches C (caulyAppCode, tadClientId) and AdRestarter.networkBannerShown. The other references in the project still need a look. No behaviour changes, so the main check is that the project compiles and the null-key path still turns Flurry off.